The detail-settings screen's button layout loop uses the opaque locals `j` and `k` for each option control's screen position. Readers cannot easily tell these are coordinates. Please give them meaningful names so the placement logic is easier to follow, without changing the layout or behaviour.

In `GuiDetailSettingsOF`, the loop over `enumOptions` computes two ints from `width`, `height`, the index `i` and entries of `intTable`. It then passes them as the position arguments to either `GuiOptionButtonOF` or `GuiOptionSliderOF`. The first value varies with `i % intTable[1]`, so it is the column offset. The second varies with `i / intTable[1]`, so it is the row. They are horizontal and vertical positions, but the names `j` and `k` hide that.

I will rename them to `x` and `y` and leave the arithmetic untouched. The expressions, the `isZero` branch and the constructor argument order stay the same, so the layout is the same. The indirection through `intTable` is unclear too, but replacing those lookups with literals would risk changing values, so this pass only renames. The names are local, so nothing else in this file depends on them. A check only needs to confirm the screen still places each control exactly where it did before.